The two selecting screens (top-down and tap) show the same "longhold" hint but write its message code differently: one as hex, one as decimal. That hides that they must match. Both should plainly share one code so they cannot drift apart.

Both screens call game.reportMessageWithCode with the localized "longhold" text. TopDownSelectingScreen passes 0x1402 and TapSelectingScreen passes 5122. Those are the same value, but nothing shows that at a glance. If someone edits one literal, the two screens quietly disagree. The code probably decides how the message is treated, for example whether a repeat is collapsed or how it is styled, so a mismatch could change behaviour without any error. I will add a named constant, WorldConstants.TOAST_CODE_INFO, holding that same value, and use it in both places. Converting one literal to match the other would leave the meaning unexplained and still allow drift.

The "taptoselect" call uses 123532 and stays as it is. Giving it a name is a separate decision that I am not making here. I still need to check whether other callers pass 5122 or 0x1402 and should move to the constant too. A test should confirm that both screens report the "longhold" message with the same code as before, so behaviour is unchanged.